On the complaints-or-correction screen, when the user attaches several files and one of them is not a picture (a manifest XML, for example), the loading should not stall or break. The non-picture should be dropped from the picked list, and the real images should still load and appear, so the user can go on and submit.

The screen loads the paths in Bimp.drr into bitmaps in Bimp.bmp and tracks progress with Bimp.max. If a path does not decode to a bitmap, the loader should drop that entry from drr and keep going, so that max still catches up with drr.size(). Otherwise the screen could wait forever or keep a blank slot. I am not sure how the loader handles a failed decode today, so I still need to read it. Under Robolectric's legacy graphics mode, BitmapFactory decodes any file, even a non-image. So a test in that mode would never reach the failure path.

I want a test that runs with GraphicsMode NATIVE so that decoding behaves as on a real device. It picks the project's AndroidManifest.xml followed by the launcher PNG and opens the screen with some complaint text. It then waits until exactly one bitmap is loaded and max equals the size of drr. Last, it asserts that drr now holds only the PNG path. This covers the case where a bad file comes before a good one, which tests whether removing an entry still lets the file after it load. The test needs new imports for GraphicsMode and Collections.